When a click-to-call request comes back with no proxy number, nothing happens: the state stays where it was and no observer hears about it, so the UI probably stays stuck waiting. A request that errors also leaves the state unchanged. Either outcome should reset the model and let the user retry.

Right now `onNext` only acts when `getProxyNumber()` is non-null. It sets `NUM_AVAILABLE`, stores `tel` and calls `onNumberAvailable` on each observer. With a null proxy number it does nothing, so `clickToCallState` probably stays at whatever "requested" value it had before the call. `onError` sets `errorState` to `UNKNOWN` inside the observer loop, so with no observers `errorState` is left alone, and it never touches `clickToCallState`. That leaves the model unable to start a fresh request.

I'll treat a missing proxy number as a failure. It resets `clickToCallState` to `NUM_NOT_REQUESTED`, sets `errorState` to `UNKNOWN` and calls `onFetchNumberError` on every observer, the same callback the error path uses. `onError` will also reset the state to `NUM_NOT_REQUESTED`, and it does this before and outside the loop, so the reset happens even with zero observers. I'll leave the in-loop `errorState` assignment in `onError` as it is. In the null branch, `errorState` is set outside the loop, so it changes even when no observers are registered.

Tests should check these cases:
- a null proxy number notifies every observer with `UNKNOWN`, and `tel` stays unchanged;
- the state afterwards is `NUM_NOT_REQUESTED`;
- after `onError`, the state is `NUM_NOT_REQUESTED` even with no observers.